Clips recorded on a connected camera can never be added to a storyboard, because the check that decides whether a clip's file type and video codec are usable always says no. A camera clip should be accepted when the camera itself reports it can do a trimmed transfer for that file type and codec. Then a storyboard can be built from clips still on the camera.

Today isSameValue(first, second) returns false without condition. The test that goes with this change suggests it decides whether a clip of a given extension and video codec can go into a storyboard. The camera already reports what it can trim. cameraModel holds a list of MovieTrimTransSupportInfo entries, each with a numeric extension and video codec. It also holds two display lists, getMovieTransferExtensionValueInfo and getMovieTransferVideoCodecValueInfo, that map those numbers to names such as "MP4" or "AVC_Proxy_1280_720". Since the arguments come in as strings, I map each support entry's numbers to names through those lists and compare the names. I return true on the first entry where both names match. I don't try to turn the strings back into numbers.

I read the model under cameraLock. When no camera is connected, cameraModel is null and the answer stays false. A number that is missing from a display list gives null, which equals() simply fails to match. The test should offer two proxy clips of different codecs, support only extension 1 with codec 1, and check that only the matching clip (C0001) is taken into a new storyboard.